The check submission routine `kontrolGonderimi` is file-private, so other code in the module, such as tests or another screen, cannot call it. Make it callable within the module. The photo clean-up after upload should also call the renamed clean-up helper so the routine keeps compiling and working.

Right now `kontrolGonderimi` is declared `private`. It takes the `Api`, a cid, the item list, and the selection and note maps. It uploads, then deletes the photos on `Dispatchers.IO`, sets `bitti` to the response, and in its `finally` block clears `gonderiliyor`. I want to reach it from elsewhere in the module, probably from tests, without exposing it outside the module. So `internal` is the right level, and `public` is not.

Other files in this change rename and reshuffle photo helpers. The clean-up call should now go to `fotolariTemizle` instead of `fotoTemizle`. I still need to check that `fotolariTemizle` exists with the same `(fotolar, c)` signature. The error path is unchanged: `OturumHatasi` leads to `oturumDustu`, and any other exception sets `hata`. A test should pin down three things. Photos are cleaned only after a successful upload. `bitti` is set. `gonderiliyor` returns to false even when the call fails.